Course navigation sits in the fans package even though it has nothing to do with fans. Several course adapters and screens depend on it there. Move it to a collection-related location so course code no longer pulls in fans. Calls should be named by what they open, such as a course detail, a category detail, or all collected courses.

Right now CourseListAdapter's click handler checks that the view id is layout_course_list and that the tag is a CourseModel. If so, it calls CourseNavigator.openCourse(activity, course, true), with the navigator imported from net.evretro.hsj.fans. Every other course adapter also imports CourseNavigator from fans, including the all-collected adapter, the main-collected adapter and the category item adapter. I'm relocating the navigator to app.collect and renaming its entry points to openCourseDetailModel, openCateDetailModel and openAllCollected. Simply re-exporting from the old package would keep the misleading dependency alive, so I'd rather not do that.

This file only needs the import swapped and the one call renamed. The arguments stay as they are: activity, the tagged course, and true. The other adapters, activities and push handlers that import CourseNavigator have to move in step. Files that still import FansActions from fans keep that import. A quick check should confirm that tapping a list row still opens that course's detail. Other callers, such as the one that opens all collected courses, need their own checks.